Subclasses of the element base class override lifecycle and read hooks under inconsistent names such as readContent, init, onStart, onEnd, resetFields and writeTo. I want one naming scheme for the read, attribute-name, init, reset, finish and write hooks. That way every element class, DataStyleDuration included, is written the same way and is easy to follow.

Today DataStyleDuration overrides readContent, which reads attributes before checking for an empty element. It overrides an empty init, and it matches attributes by passing getQualifiedName(reader) to attributes.indexOf. Other ElementBase2 subclasses use a different spread of names for the same hooks, such as onStart/onEnd, resetFields/initFactories and writeTo. Shape3D still extends DocumentElement with its own set. The base class is being unified, so this class has to follow the chosen names: readElement for reading, getAttributeName for the prefixed attribute name, and initCallbacks for delegate setup. The bodies stay as they are.

This is a rename only. The switch cases still map 0 to text:fixed, 1 to style:data-style-name and 2 to text:duration, and xmlns attributes are still skipped. I rename the overrides rather than add forwarding shims so that @Override catches any stale name at compile time. Every other subclass and the base class need the same renames in step. A test should check that parsing and writing back a text:duration element keeps the fixed flag, the data style name and the duration, and that unknown attributes are still ignored.